In both Bluetooth dialogs, the button that starts a scan is called "backButton". The name says it navigates back, but in one dialog it opens the scan screen and in the other it starts device discovery. That misleads anyone reading the code or the tests. Rename it to match what it does, with no change in behaviour.

In DeviceSettingsScreen, the Button3 field backButton is added with addButton, and onButtonClick calls openBluetoothScreen when it is pressed. In BluetoothScreen, a field of the same name calls startDiscovery. Neither one goes back, so the name is simply wrong. The receiver scan test taps list.backButton's centre to get to BluetoothScreen, which reads as if it closes the dialog. I'll rename the field to scanButton in both dialogs. Adding a new button or changing the label (still an empty string) would be out of scope, because only the name is misleading.

Every reference has to move together: the field declaration, the addButton call in each constructor, the identity check in each onButtonClick, and the test's tap coordinates. The field is package-private and the test reaches it directly, so other callers may exist and still need a search. The test should keep checking that tapping this button on an empty device list opens BluetoothScreen, and that the scan then finds the two expected devices within the timeout.